Two tests in HomeMainTest are flaky because they depend on state that other tests leave behind. The clothes-page swipe test can fail when an earlier test has already favorited item "1010". The startup test can pass or fail because of pings recorded before it ran, and when it fails it does not say which ping it got. Both tests should stop depending on test order and should report a useful message on failure.

The startup test waits until Pages.sysChecks is non-empty and its last entry ends with "clt_act=startup". That list lives across tests. Leftover entries from an earlier run can make the wait pass too early or point it at the wrong ping. A later ping can also land after the startup one, so the last entry may not be the startup ping at all. If the wait times out, the bare assertTrue says nothing about what was recorded. I'll record the list's size before start(), wait for it to grow, then check the entry at that saved index for the startup suffix, using the entry itself as the failure message.

The swipe test on the clothes page probably ends up favoriting item "1010" and then checks the result. FavoriteService.favorites is also shared, so the item may already be a favorite from an earlier test. I'll remove "1010" from the set under the "" key before touching, using getOrDefault so a missing set doesn't throw. Clearing the whole map is another option, but it could disturb other favorites this test relies on, so I remove only that item.